PlaylistDetailResponseHandler is still written against cryptic callback and response names: f_2, g_2, method a, and fields e and p on a com.google.api.implement class. Its sibling handlers are moving to readable playlist response types. It should read and compile the same way as them, with no change in behaviour.

Today the handler implements f_2, overrides a(g_2?), casts the response to SCApiPlaylistDetail.Response and reads its e field. If e is null, it only stops the srlReload refresh indicator. Otherwise it replaces playlistTracks with the list in p, but only when p is non-null, so a null list keeps the old contents. The cause is naming: this file does not match the handlers next to it. Those now implement ResponseCallback<ApiResponse> with onResponse, and cast to request-scoped response classes under app.playlist. If this file stays on f_2 and a, it will probably fail to build once the old interface is gone.

So I make the same move here. I implement ResponseCallback<ApiResponse>, override onResponse(ApiResponse?), and cast to PlaylistRequest.PlaylistResponse, reading playlist where the code read e and tracks where it read p. I keep the parameter nullable, as it is now. This renames things in place. I am not reworking the handler, so the null-result and null-tracks branches must keep their exact meaning. A test should pin that down. A null playlist should stop refreshing without touching tracks. A null tracks list should leave playlistTracks unchanged. A non-null list should fully replace it.